BlockLambda implements an oddly named two-argument interface, ed0, through a method called f. Kotlin code can't call it as an ordinary function or pass it where a suspend-style lambda is expected. It should be usable as a standard two-argument Kotlin function type, with the same behaviour as today.

Today BlockLambda implements yy1 and ed0, and its entry point is f(o, o1). That method casts o1 to Continuation<Any?>, calls n with it and o to build a fresh instance, then starts that instance via p(Unit). The label field drives the state machine: 0 runs the block, 1 resumes with the result, anything else is an error. The only thing wrong is the contract. ed0 is an unclear name, so callers have to know about it rather than treating the object as a Function2. I'll make the class implement (Any?, Any?) -> Any? directly and rename f to invoke, keeping the body as is. I'm not adding an adapter wrapper, because that would just duplicate the dispatch.

Other code that names ed0 or calls .f on this class probably needs updating. That includes callers and possibly other classes implementing ed0. I still need to check whether ed0 can then be dropped entirely. yy1 stays. A test should invoke an instance as a function with a receiver and a continuation. It should assert the block runs once and the result is delivered. It should also check that the original instance's label is untouched, since a fresh one is created.